In the filter bar adapter's view-holder creation, the branch for the horizontal emoji row declares a holder variable, sets it to null, then reassigns and returns it. That is noise in a simple path. It should read as one direct return, with behaviour unchanged.

In onCreateViewHolder, the branch for the horizontal recycler view inflates R.layout.discover_horizontal_recyclerview against the parent without attaching it. It then declares discoverHorizontalRecyclerViewHolders as null, immediately assigns a new DiscoverHorizontalRecyclerViewHolders wrapping the inflated view, and returns that variable. The null initialisation is dead, because nothing reads the variable before the reassignment. The local adds nothing either. I'll return the constructed holder directly, which matches what the branch means.

The inflation call and its comment about keeping the XML layout params stay as they are. The default branch, which covers a type getItemViewType shouldn't produce, is also untouched. Nothing outside this branch depends on the local, so no other code needs to change. This is a pure cleanup, so any existing adapter test is enough: for this view type it should check that a non-null DiscoverHorizontalRecyclerViewHolders comes back, wrapping the inflated layout.